The base class that every screen extends is named AdPreferences, which suggests a preferences holder rather than the host activity that ad code and screens depend on. That name misleads anyone reading casts and signatures. It should be renamed to describe its real role, with every user updated.

AdPreferences extends AppCompatActivity and owns the result registry and back handling that screens use. GetStartActivity, MainActivity and SplashActivity subclass it, and AdScheduler's entry points take it as their host: showInterstitialAd, initAds, showInterstitialSecondary, preloadInterstitial, showBannerAd and others. FolderOpenListener casts adapter.context to it before calling showInterstitialSecondary. The name says nothing about the class being an activity, so I am renaming it to HostActivity in the same package, app.ui.dispatch. I prefer that to adding an alias subclass, which would leave two names for one concept.

This is a pure rename. Behaviour stays the same, and so does the cast's failure mode: if adapter.context is not a HostActivity, the cast still throws. I need to update the Javadoc that documents that requirement. Every import, field type, constructor parameter and superclass has to change, including AdLoadRunner, AdStepTask, SplashAdHolder and AdLoadingDialog. Remaining references elsewhere need a search, and any manifest or reflection use of the old name probably needs a check. A successful compile is the main check. A test could confirm that opening a folder from a HostActivity context still defers to FolderOpenCallback.